AttackDukeTask, like several other task classes in this plugin, writes its boolean results as expressions such as `0 != 0` and `1 != 0` instead of plain `false` and `true`. This makes the control flow of the attack logic harder to read and review. The wanted outcome is the same behaviour, expressed with ordinary boolean literals, in line with the matching cleanup in the sibling tasks.

In the execute path of AttackDukeTask, every early exit returns `0 != 0`. That happens when no matching duke NPC is found, when the platform tile object is missing and when the local player is null. The success paths return `1 != 0`, and `duke.setOnEastSide` is passed `1 != 0`. These expressions always evaluate to false and true. So I can swap in literal `false` and `true` without changing what the method does.

The same tidy-up is going on in CollectMuscaMushroom, ExitArderArea, WalkToArderMushroom and WithdrawItemsTask, where `!(0 != 0)` and `isNonZero(...)` become literals. AttackDukeTask should match them. Unlike WithdrawItemsTask, this class has no helper to drop. It just uses inline comparisons, and the `isNull`, `isGreater` and `notEqual` calls plus the `strings`/`ints` lookups stay as they are. I'm not touching those here, since reworking them is a separate and riskier change. No test should see any difference. If the task has a test, it should still pin down the same return values: false when the NPC, platform or player is missing, and true when the player is on the east side or is being moved there.